In the Enyimba hymn list, tapping one of the blank rows at the end still opens a hymn screen with an empty title. Tapping a blank row should do nothing. The same fix is needed across the other language hymn lists, so they all behave the same way.

Right now onItemClick takes the tapped row's text from the adapter and looks it up in hymns with Arrays.asList(hymns).indexOf. The existing comment says the four blank entries at the end all resolve to the index of the first blank. After that lookup the code goes on to pass the title along, so a blank tap probably opens a screen with no content. The lookup isn't wrong. The problem is that blank rows are padding and shouldn't be clickable at all.

The simplest fix is to return early when selectedItem is empty, before the indexOf call. I could try to stop the adapter from reporting those rows as enabled, but that would touch how each list is built. A single guard in the click handler can be applied the same way to Runyankole, Bemba, Zulu and the other activities. The comment about blank entries also needs updating so it says they open nothing. A test should tap a trailing blank row and check that no hymn screen opens, and tap a titled row and check that it still opens with its own title.